The registration screens for students, parents, parent-and-child and teachers all build request paths for their enum popups: street, college, grade, class, school, phase, education, subject and so on. The local variables that hold these paths carry numbered or meaningless names, such as name1, name2, name4, params1, actionName6 and strSchoolPopBtn. In the student screen the same name, name1, is declared in two different cases of one switch. This makes the click handlers hard to read and easy to get wrong. I want each path variable named after the list it fetches, with the same naming across all registration activities and with no change in behaviour.

In the student registration onClick switch, each popup button builds an endpoint string and passes it to a RegisterAddInfo helper. The street case builds an HttpParams called params1 and puts the URL-encoded area into it under "area". If encoding throws, an empty value is sent. That case uses name2 for "/app/enum/findByParam". The college and grade cases both declare a String called name1. The college one sits in an else branch and the grade one sits directly in its case. The class case builds name4 from schoolId and gradeId and appends "&departmentId=" only when collegeId is not null. None of these names says which list it fetches, and reusing name1 across cases of one switch is fragile: moving a declaration could cause a redeclaration clash or shadowing.

I am only renaming and leaving the logic alone. Pulling the paths into constants or a helper is tempting because the same literals repeat across activities. That would widen the change and put request construction at risk, so I am not doing it here. The names follow one pattern, a purpose plus "Action": streetAction, collegeAction, gradeAction and classAction. The street parameters become streetParams. Every use inside each case has to be updated with its declaration, including the conditional append in the class case, or the department filter would silently drop out or fail to compile. The comments next to the class case describe the URL shape and stay accurate after the rename.

The same pattern applies to the sibling activities so the naming is consistent. RegisterParentsChildrenActivity gets streetAction, collegeAction, gradeAction, classAction and relationAction. RegisterTeacherActivity gets educationAction, phaseAction, schoolAction, streetAction and subjectAction. RegisterParentsActivity gets jobAction, educationAction, phaseAction and schoolAction. The rename may continue into the okBtn handling in some of these files, and other files probably take the same treatment. I need to check that nothing beyond local variables is touched and that no new name collides with a field or another local in the same switch scope.

Behaviour must not change. Each button should still request exactly the same path with the same title, listener and edit flag. For the class list, a test should check the built URL with and without a collegeId: "...findClass?schoolId=5&gradeId=2" without it, and the same with "&departmentId=7" appended when collegeId is 7. The street request should still carry the "area" parameter, and the grade and college requests should still embed phaseId and schoolId. Compiling cleanly does not confirm that no stray old name is left.